The binding inflater classes for the summary cards (toll distance, travel summary, efficiency, DormeRa, violation, TPMS) name their `invoke` parameters `p1`, `p2` and `p3`. Anyone reading or debugging them must work out what each argument means. Meaningful parameter names are wanted, with no change in behaviour.

`TollDistanceInflater.invoke` takes a `LayoutInflater`, a `ViewGroup` and a boolean, null-checks the first, and passes all three to `LayTollSummaryCardItemBinding.inflate`. The bridging `invoke(Object, Object, Object)` casts and forwards to it. The names `p1`/`p2`/`p3` carry no meaning. I'll rename them to `inflater`, `parent` and `attachToParent`, which match the usual view-binding `inflate` convention. The same renaming applies to the sibling inflaters for Tpms, TravelSummary, DormeRa, Efficiency and Violation, so all of them read alike.

The literal passed to `Intrinsics.checkNotNullParameter` stays `"p0"` on purpose. That string appears in the failure message, and I don't want to change observable output in a cleanup. Because Java dispatches by position, callers and the bridge method are unaffected. No test needs to change. At most, an existing inflation test should still pass and a null inflater should still throw with the same message.